The shared Playlist class has been rewritten. Its file-backed reader/writer and its track-expanding builder now have different nested names, and the playlist metadata is now title, creator, info, annotation and image. The audio playlist manager service still targets the old API, so it no longer compiles. It needs to work with the new API again. Loading, staleness checks, expanding, saving and cancelling should all behave as before. One thing should change: cancelling an expansion should no longer be reported to listeners as an expansion error.

The manager keeps three volatile fields that the worker thread writes and the main thread reads. One is a file reader typed as Playlist.Storage. Another is an expander typed as Playlist.Expander. The CANCEL action and onDestroy both mark the reader's state as Storage.State.CANCELLED and call cancel() on the expander. loadPlaylist creates a Storage, loads the file, and returns null if the reader is cancelled or hasError(). Otherwise it compares the current time with reader.timestamp against maxAge. savePlaylist wraps the playlist in a Storage and saves it. The expansion path builds an Expander from the original's id and name. It copies format, sourceType, baseUrl and options onto the expander, calls setTracks with the resource arrays, and then builds.

None of these members exist in the rewritten Playlist. That class's public fields are now id, title, folder, creator, info, annotation, image and a few others. The sibling managers already use Playlist.PlaylistFile with a nested State enum, plus isRunning, isPending, isCancelled, hasFailed, a state field and lastModified. They use Playlist.PlaylistBuilder with cancel, isPending, isRunning and isCancelled, constructed from an id and a title. I'll follow the same mapping here so that all the managers read alike.

The rename is mostly mechanical. Storage becomes PlaylistFile in the field type, both cancel sites, the load path and the save path. Expander becomes PlaylistBuilder, and the builder is constructed from original.title instead of name. hasError becomes hasFailed, and timestamp becomes lastModified. The staleness arithmetic and its comment stay as they are. The metadata carried from the original onto the builder changes to match what Playlist now holds: creator, info, annotation and image, in place of the old four fields. setTracks becomes addTracks with the same four arrays. I'm assuming addTracks returns the builder, as setTracks did, because the code keeps the result in a local and calls build() on it. That return type still needs a check against the new class. I'm not keeping an adapter or alias for the old names, since every manager is moving to the new API at once.

The one behavioural change is on the expansion result. At present, when the built result is null the code always sets ERROR_EXPANDING and broadcasts an error. A null result is also what a cancelled expander can produce, so a user who cancels sees an error. I'll guard that branch with the existing cancelled flag, which the CANCEL action sets before it calls expander.cancel(). A cancel that arrives through onDestroy does not set that flag, though. That route, and what status and broadcast a cancelled expansion ends up with, still need a look.

Other things to confirm: addTracks should still accept a null titles, descriptions or trackTypes array if the resources lack one. The PlaylistFile(Playlist) constructor should still exist for saving. onDestroy should still skip cancelling the reader while the status is SAVING, and its comment should match.

For tests, I'd pin down several cases. A file whose lastModified is older than maxAge should load as stale, and a fresh one should load normally. A failed or cancelled read should return null without changing the status. Expanding should carry creator, info, annotation and image over from the original. A CANCEL during expansion should not produce ERROR_EXPANDING. A genuine null build without a cancel still should.